In MatchGameActivity, the re-match request sent from the match-success screen is wired to a generic match callback. The follow-up request's response should be ignored rather than processed as a normal match result, so that the presenter does not react to it a second time.

In the click handler, the branch that runs before the `R.id.eeggqq` branch disables the view and records event code 4/2 with `gameBean.iconUrl`. It then builds a `MatchRequest(false, iconUrl, matchSuccess.title, ...)` and hands it a `MatchRequestCallback(matchPresenter)`. That callback probably feeds the response into the presenter's normal result path. For this follow-up call the result does not matter, so that presenter handling is probably unwanted. I want a callback in the `game.match` package that takes the same `matchPresenter` but discards the result. I also swap the `match.MatchRequestCallback` import for it.

I keep the constructor shape, the presenter argument and the `HttpManager.getInstance().execute(request)` call as they are, so only the response handling changes. I prefer a dedicated ignoring callback over adding a flag to `MatchRequestCallback`. That keeps the general callback's behaviour untouched for its other users. I still need to check whether anything else imports `match.MatchRequestCallback` before removing or moving it. The view stays disabled after the click, which is unchanged. A test should pin down that a successful or failed response to this request leaves the presenter's state alone.